The signature flow in the form fragments relies on bare numbers. Each fragment picks its own request code (800, 801, 802, 803) and checks for a result of 100 from SignatureActivity, and comments explain what those numbers mean. Keeping them unique and matching across the fragments and the activity is easy to get wrong. The codes should be named in one shared place so they cannot drift apart.

Right now ProvideStandardChoiceFormFragment starts SignatureActivity with request code 800 from the sc_layout_signature click. In onActivityResult it checks for 800 and then for a result code of 100 before it reads the "signature" extra and turns it into a bitmap. The TFN, tax code declaration and KiwiSaver fragments do the same with 801, 802 and 803. Each one repeats the 100 check, and the comments say "800: signature request code", "802 must match the request code used in onLayoutSignatureClick" and so on. Nothing but those comments ties the start call to its check, or keeps the four codes apart. I'd rather not add a private constant to each fragment. That would still scatter the values, and nothing would stop two fragments from using the same code. So I'm putting them as named constants on C, alongside a shared RESULT_OK, and using them at both ends in all four fragments.

Behaviour has to stay the same. The constants should keep the current values, so that SignatureActivity's result of 100 still matches. The activity side, which sets the result, probably needs a look so it uses the same C.RESULT_OK. It is C.RESULT_OK and not Activity.RESULT_OK (-1), and I don't want the two mixed up. The comments that explain the bare numbers can go, or be reworded around the names. A test should confirm that each fragment still applies a returned signature, and that the four request codes stay distinct.